When loading the evacuation accruals screen fails, the error is only printed and no UI appears, which leaves the user on a screen that never fills. The screen should instead return to the evacuation screen, the same as when no evacuation is found, so the user can retry from there.

Today the subscription in EvacuationAccrualsPresenter passes Throwable::printStackTrace as its error handler. Anything that errors in that chain ends there and nothing is emitted, so createUi never runs and the view stays empty. One example is getVehicleByVrpLocalUseCase completing without emitting, which makes firstOrError fail. The comment next to firstOrError even documents this dead end. When no evacuation is found, the presenter probably already sends the user back through output.backToEvacuationScreen(action). A failed load leaves the screen just as unusable, so it should be handled the same way.

I keep printing the stack trace so the failure stays visible in logs. After that I call output.backToEvacuationScreen(action). I reuse that existing exit because the evacuation screen is already where retrying happens, and adding a separate error state here would duplicate that. The firstOrError comment must be updated to name the new outcome. A test should make the evacuation or vehicle source fail and check that backToEvacuationScreen is called with the same action and createUi is not.